The remote API interfaces declare their single-value calls as returning `data.ChapterReportSingle`, a type whose name says nothing about what it is. `updateSettings`, `getReadHistory` and `getHistoryList` in `SettingsApi` are examples, and the same holds across the other API interfaces. These signatures should use RxJava's standard `Single`. Callers can then compose them with ordinary Rx operators, and readers no longer have to guess what the type means.

`SettingsApi` currently types three methods with `ChapterReportSingle`: `updateSettings` returns `ChapterReportSingle<*>`, `getReadHistory` returns `ChapterReportSingle<List<BookBundle>>`, and `getHistoryList` returns `ChapterReportSingle<List<BookExtra>>`. The name ties a general async result to "chapter report", which misleads anyone reading an unrelated settings API. As the return type, `io.reactivex.Single` says what the method gives back and fits normal Rx composition. I swap the import and change only those three return types, keeping the generic arguments exactly as they are. The other odd types here, `j_2`, `q_2` and `e_2`, stay untouched; their meaning is unclear, and retyping them is a separate, riskier job.

This can't be a one-file edit. `BookApi`, `UserApi`, `CommentApi`, `RankApi` and `ReadRecordApi` get the same treatment, as do the `ChargeApi` and `OrderApi` default-argument helpers. Their implementations and call sites probably need a look too, to make sure nothing depends on `ChapterReportSingle`-specific members. Changing the return type from one class to another needs every implementation to follow. A compile of the whole project is the main check. A small test could then assert that `getReadHistory` emits its `List<BookBundle>` through a plain `Single` subscriber.